The Dagger factories in the DI package, ChannelRepositoryFactory among them, take their dependency providers as br.a_2. The name of that type is unclear, and it ties these factories to something other than the standard injection API. Please make them accept and store the standard javax.inject.Provider, so that they read clearly and can be wired from ordinary Dagger providers. Behaviour should stay the same.

ChannelRepositoryFactory holds a RepositoryModule and an a_2<ChannelRepositoryImpl>. Each get() pulls a fresh ChannelRepositoryImpl from that field and passes it through provideChannelRepository. The type a_2 is used only as something with a get() method, which is exactly the contract of javax.inject.Provider. I'll swap the import and use Provider<ChannelRepositoryImpl> for the field, the constructor parameter and the static create method. I'll leave get() as it is, keep the generic parameter, and only update the comment that names a_2. I could also write the fully qualified name inline, as PresenterFactory does, but an import fits this file's existing style.

The same swap applies to the other factories: ConfigPersistentRepositoryFactory, SynchronisationFactory, PresenterFactory, ReportUseCaseFactory and UserUseCaseFactory. The raw-typed ones should stay raw for now, so this stays a type swap and not a generics rewrite. Callers that build these factories with a_2 instances still need a look, because they will no longer compile unless they pass Provider. A test should check that create() with a stub Provider returns a factory whose get() calls the provider on every call and returns the module's result.